Opening card playback for a low-power device (when not monitoring locally) or for an AOV device crashes the screen if the device's stored password is missing or shorter than eight characters. Playback should open without crashing in that case instead of taking the activity down.

Right now, when the device is low-power and we aren't in local monitor mode, or when it is AOV, the code calls mDeviceInfo.getDevicePasswd().substring(0, 8) and stores the result in authKey. If getDevicePasswd() returns null, that throws a NullPointerException. If it returns fewer than eight characters, substring throws StringIndexOutOfBoundsException. Either way the activity dies during setup. Note the existing precedence: the && binds tighter than ||, so the AOV branch runs regardless of isLocalMonitor. I want to keep that behaviour exactly.

I'll read the password into a local once and wrap the whole existing condition in parentheses. Then I'll add the null check and the length check of at least eight on top. That keeps the original grouping and only guards the substring. When the guard fails, authKey keeps whatever value it already had. I should check what later code does with that value. Tests should cover a null password, a seven-character password, and an exactly eight-character one, both for AOV and for low-power remote devices.